When sharing a micro talk from the home page, the share flow is started with a bare magic number (100008) as the share type. Use the share-type identifier the share target selection screen already defines, so this call stays readable and stays in step if that value ever changes.

Right now `onShareChat(MicroMo)` in `HomePageActivity` calls `startShareChat(100008, microMo)`. That literal is a share-type code, and the screen that receives it, `ShareTargetSelectActivity`, presumably switches on it to decide how to treat the shared item. Leaving it as a raw number means nobody reading this call can tell it means a micro talk. It also means the two ends can drift apart if the code is ever renumbered.

I'll point the call at `ShareTargetSelectActivity.SHARE_MICRO_TALK` and import that activity. I'm assuming the constant already exists there with the value 100008, but I still need to confirm both that and that it is accessible from this package. If the value differed, this would silently change which share branch runs. It is better to reference the receiver's constant than to add a local copy in `HomePageActivity`, because a copy would just be another place to keep in sync. Behavior should be unchanged. A test or manual check should confirm that sharing a micro talk from the home page still opens the target selector in micro-talk mode.